ButtonContainer has gathered many alias methods that do the same thing under different names. Adding a child can be done three ways, fetching one four ways, and setting selection about seven ways, plus other duplicates. Callers use whichever alias they like, so reading a menu builder means knowing that setFocusIndex and setSelectedIndex are the same call. I want ButtonContainer to offer one name per operation, and every caller across the project, including the trailers menu builder and the commentary screen, to use those names. Behaviour must not change, only the vocabulary.

ButtonContainer exposes one real operation per task and wraps each in thin forwarders. addChild, addButton and addContainer all call add. getChildAt, getControlAt and getItem all call getChild. indexOfChild calls indexOfControl. getFocusedItem and getDefaultButton return getSelectedControl. setFocusIndex calls setSelectedIndex. selectItem, setSelected, setFocusedControl, setFocusedItem and setFocus all call setSelectedControl. moveFocusDown calls moveFocus. getPosition and getLayoutItems return getBoundsArea. None of them adds logic, so removing them cannot change behaviour, provided every call site moves to the canonical method they forwarded to.

The cost of the aliases is cognitive. In the trailers menu builder, addChild and setFocusIndex(0) sit next to code elsewhere that uses add and setSelectedIndex for the same thing. A reader has to check the container source to learn they are equivalent. getPosition is the worst case: the name suggests a coordinate, but it returns the layout rectangle from getBoundsArea.

I am keeping the canonical names and not picking one alias to survive. add matches the call the commentary screen already makes on its screen (add(featuresGroup)). setSelectedIndex, getSelectedControl and setSelectedControl match the selectedIndex field and the "selection (the focused child)" section. Keeping any alias would bring the ambiguity back. removeChild stays. It is not a forwarder, because it checks the selected control first, so it is not part of this cleanup even though its name looks like the removed addChild.

In the trailers builder, each addChild becomes add: the root container on argListRoot, the four buttons in itemsContainer, the three views in downloadingContainer, the containers and btnOnlineTrailers on argParent. Each setFocusIndex(0) becomes setSelectedIndex(0). The order of calls stays the same. That matters here. Setting the selected index right after adding the children depends on the children already being present, and the setPosition call that centres itemsContainer reads getHeight after the adds. The tallest-option logic, btnOnlineTrailers.setVisible(false) before it is added, and trailersMaxHeight updating from its height are all untouched. In the commentary screen, addChild on the rows and addContainer on featuresGroup both become add. Insertion order is preserved, so the text, then the on button, then the off button, and the rows before the back button, keep their positions.

Other callers across the project probably use the rest of the aliases: getItem, setFocus, moveFocusDown, getPosition, and so on. Each one needs finding and rewriting. The compiler will flag every leftover, because the methods disappear outright. I should check whether any subclass of ButtonContainer overrides one of these alias names. If one does, deleting the base method turns the override into a new method, and any call to the old name through a ButtonContainer reference no longer compiles. That needs a look before I finish. getPosition deserves extra care: if Control or some other type also declares getPosition, calls on a differently typed reference may still compile and mean something else.

For testing, the build compiling with no references to the removed names is the main guarantee. Beyond that, a test should build the trailers menu and confirm that each container's getSelectedIndex is 0. It should check that the children appear in insertion order through getChild and indexOfControl, and that itemsContainer's vertical position still equals optionHeight / 2 minus half its height. For the commentary screen, the list should hold the off row, the on row, then the back button.